The EPG cache object no longer lines up with the code around it. It still uses schedule and snapshot types that the loader and the data loader have moved away from: they now pass a `CacheWriteToken` and work with `ProgramGuideSchedule` and `EPGEntity`. Its date checks call methods that `LocalDate` does not have, and state that other parts of the app need to reach directly is private. I want the cache to build against the current types with its behaviour unchanged: the same snapshot validation, max-age rules and loading-state signals. Until then the EPG path cannot compile.

Right now `EpgCache` declares its hot cache and `cachedItems` parameters in terms of `ScheduleItem`. It hands out and checks snapshots as `AccessStatus`, keeps loading-state subjects as `df.d_2<Boolean>`, and types `sharedMap` values as `Any`. `maxAgeFor` calls `date.c0(today)` and `date.i0(today)`, which are not `LocalDate` methods. The neighbours have moved on. `EpgLoader2.ensureValid` passes a `CacheWriteToken` into `isSnapshotValid`. `loadEpgData` builds `Map<Long, CacheWriteToken>`, `EpgLoadCoroutine5.loadChannelEpg` takes one, and the loader's schedule maps are `Map<String, List<ProgramGuideSchedule>>`. So the cache is the odd one out, and nothing links until it agrees.

The fix is mostly type alignment. `getUsageSnapshot`, `loadChannelEpg`, the refresh-only variant, `isSnapshotValid` and the cache read all switch to `CacheWriteToken` and `ProgramGuideSchedule`. The token's fields are named differently from `AccessStatus`: `globalGeneration`, `playlistId` and `playlistGeneration` instead of `globalVersion`, `channelId` and `channelVersion`. I map them by position. `getUsageSnapshot` still builds the token from the global version, the channel id and the channel version. The `snapshot.playlistId != channelId` guards and the `channelUsage`/`channelVersions` lookups therefore keep comparing exactly what they compared before. The field name reads oddly against a channel id, but I keep the meaning and leave renaming for another time.

The loading-state subjects become RxJava `BehaviorSubject<Boolean>`, created with `BehaviorSubject.create()`. `emitLoadingState` keeps its contract: `true` creates or reuses a subject and emits, and `false` removes it and emits once, so nothing is emitted when there is no subject. `pendingCache` holds `List<EPGEntity>` per key, which probably matches what the loader stores there. `sharedMap` narrows to `Long` values. Both of these need a look at every writer, because a narrower type turns any stray put into a compile error. The date checks become `compareTo(today) == 0` for today's max age and `isBefore(today)` for past days. Everything else falls through to the future max age, as before.

For visibility, I could add accessor functions for each piece of state. But several callers probably read these fields as plain static members, most likely from Java. Making them public with `@JvmField` gives those callers real fields on the object without a getter layer. `queuedKeys` is already public, so this matches it. The private locks and maps that nothing outside touches, such as `snapshotLock`, `fetchMutex`, `channelVersions` and `channelUsage`, stay private. Exposing `cacheLock` and the caches means outside code could bypass the locking. Callers are expected to synchronize on `cacheLock` the way the object itself does, and I should check that the ones that exist do.

One thing to verify: `EpgLoader2.ensureValid` takes a nullable token, while `isSnapshotValid` takes a non-null `CacheWriteToken`. Either there is a nullable overload somewhere or that call site still needs adjusting. I also need to confirm that `CacheWriteToken`'s constructor order is global generation, id, generation, so the positional mapping holds.

Tests should pin down `isSnapshotValid`. It must return true for a fresh token and false after a global bump, after that channel's version bump, while `activeRequests` is above zero, and while channel usage is above zero. They should cover `maxAgeFor` for today, yesterday and tomorrow. For `emitLoadingState`, a `false` with no subject must emit nothing, and a `true` followed by a `false` must deliver both values and leave no subject behind.